When the reservation for the subscribe-charge pay screen fails to load (for example, an appointOrderId that doesn't exist), the screen should show the error, such as "预约单不存在", instead of crashing. This path needs a regression test so it stays fixed.

In SubscribeChargeActivity, the onFail callback of the reservation load hides the cancel-subscribe menu item before calling showError. This screen never inflates that menu, so findItem on R.id.menu_cancel_subscribe probably returns null. The setVisible call then throws, and the user never sees the failure reason. The fix is a null check around the hide, so showError always runs. I keep the hide itself rather than dropping it, because the menu may be present in some setup and the rule of no cancel on an unloaded order should still hold there.

The test opens the pay screen with appointOrderId 0 on a fresh stub server. It runs the activity through setup and waits until the decor view's texts contain "预约单不存在". That pins down both the null-safe failure path and that the error is shown.